The OTP screen's click bindings call `onResendClicked$app_prodRelease` and `onContinueClicked$app_prodRelease`, so they only line up with one build variant's internal method names. The resend and continue buttons should dispatch to the handlers for whatever variant is being built, so the screen compiles and works outside the prod release build.

Today the binding class for `AmberOtpFragment` wires two listeners. One is on the resend view and one is on `R.id.fragmentAmberOtpButtonContinue`. Each is a `DebouncingOnClickListener` whose `doClick` calls a target method with a `$app_prodRelease` suffix. That suffix seems tied to the module name under one specific variant. The fragment's internal handlers will probably resolve to a `$app` suffix instead, so the calls need to match that name. The same suffix mismatch is likely in other generated bindings too, and those need the same treatment.

I am only changing the invoked method names. The `findRequiredView` description strings still say `'onContinueClicked$app_prodRelease'`. Those are diagnostic text for missing views, not calls, so they do not break anything, but they would read more consistently if updated. I still need to check that the fragment actually exposes `onResendClicked$app` and `onContinueClicked$app`. A test should tap each button and confirm the matching handler runs.